The merchant registration screen's state collector does not match the current register state and activity. It still reads a profile-mode flag, a terms-agreement flag, a `viewModel` field and an activity profile-mode flag. The state now calls these `isCompleteMode` and `privacyAgreed`, and the activity exposes its view model and completion flag differently. The Kotlin side of the register flow should build again and behave exactly as before: the submit button's enabling rules, one-time error snackbars, and the right success message for completing a profile versus a full registration.

The collector decides whether the submit button is enabled. In profile-completion mode it needs a non-blank shop name, an 11-digit all-digit phone and agreement. In full registration it also needs a username, a password of at least 6 characters and a matching confirmation. It shows any error in a snackbar and then clears it through a compare-and-set loop on the view model's `uiState`. On success it picks its text from the activity's own flag. The trouble is the names it uses. The state fields are now `isCompleteMode` and `privacyAgreed`, as the new named-argument `copy` for `RegisterUiState` lists. The activity is reached through `getViewModel()`, and its flag is probably `isComplete`.

I could add alias properties on the state or the activity so the old names keep working. That would leave two names for one fact, so I am pointing the collector at the real members instead. The conditions stay exactly as they are: the same length and digit checks, the same `>= 6` password rule, and the same equality check. The success text still comes from the activity's flag, not from the state's mode. The matching edits elsewhere go together with this one: the observer coroutine now collects `getViewModel().state`, `ProfileCompleteObserver` uses `getViewModel()`, and the Java click listener now launches the Kotlin coroutine functions. I still need to confirm that `uiState` on the view model is reachable from Kotlin under that name for the error-clearing loop.

A test should check the following. In complete mode the button is enabled only when `privacyAgreed` is true, the shop name is present and the phone is exactly 11 digits. In full mode a 5-character password or a mismatched confirmation keeps it disabled. An error is shown once and then becomes null in the state. The success message follows `activity.isComplete`.